The auth API methods on RemoteAuthRepository are named after things they don't do. checkUsernameTaken actually sends LogoutUser. getUserById refreshes tokens. getUserDetails logs in. verifyPassword removes the account. AuthRepository.validateSession actually logs out. Callers read as if they are harmless checks when they end sessions or delete accounts. Rename these so each name says what the call does, and update every caller.

In RemoteAuthRepository, each doc comment already names the real operation ("LogoutUser", "RefreshToken", "LoginUser", "RemoveAccount"), but the method names contradict it. checkUsernameTaken turns Success into SessionExpired, and AuthRepository.validateSession then clears the stored tokens. So a caller that thinks it is validating a session ends it. That is dangerous in places like HomeViewModel and showDeleteAccountLoading. I'll rename the four API methods to logout, refreshTokens, login and removeAccount. The parameter userId becomes refreshToken, because it is passed straight to refreshSession and RefreshTokenContent. I'll also rename validateSession to logout in AuthRepository. Only names change. The bodies and the Success→SessionExpired and item==true checks stay the same.

Callers to update: AuthRepository's token refresh and signIn, TokenRefreshContinuation.invoke, SettingsViewModel's delete-account helper (via appConfig), ProfileViewModel and HomeViewModel. HomeViewModel also has swapped constructor names: the ForecastRepository is called userRepository and the AuthRepository is called bookRepository. I'll rename them to bookRepository and authRepository so the logout call reads correctly. Comments that mention validateSession need updating too. Since behaviour doesn't change, existing tests should keep passing once they use the new names. A test should pin down that logout maps Success to SessionExpired and clears storage, and that removeAccount maps item false to ApiError(UnknownError).